Every response class exposes its parser as a static field with an unexplained numeric suffix (FACTORY2, FACTORY21, FACTORY35, and so on). Callers must remember the number for each class. The parser should be reachable under one uniform name on every response class, so that call sites read consistently and are harder to get wrong.

Right now LoginFlow pairs each request with a factory whose name carries an unclear number: AnonymousLoginRequest goes with AnonymousLoginResponse.FACTORY2, DeviceTokenLoginRequest with DeviceTokenLoginResponse.FACTORY21, and the default login branch with LoginResponse.FACTORY35. The numbers carry no meaning. Each is the class's only factory, so the class name already says which parser it is. I'm renaming the field to plain FACTORY on every response class, including LoginResponse, DeviceTokenLoginResponse, AnonymousLoginResponse, LogoutResponse, DataResponse, BalanceResponse, and the rest. I'm choosing a rename over adding FACTORY aliases next to the old names, because aliases would leave two spellings in circulation.

Since the old field names go away, every reference has to move in the same change, or the build breaks. That covers LoginFlow, NrgsClient's login, device-token login, logout and purchase-validation calls, and the fallback in LoginCallChain along with its comment. The build itself catches any reference I miss elsewhere. Behaviour shouldn't change, so the existing login-flow tests only need to pass, still checking that each step parses its response with the matching response type.